The student list adapter reads the "config" shared preferences with a bare literal 0 for the mode. That makes the intent unclear. Together with similar cleanups elsewhere in the app, the call should use the named Android constant so readers see a private preferences file at a glance, with behavior unchanged.

In StudentListAdapetr's getView, when a student has a non-empty avatar, the adapter builds the photo URL by reading "photoServer" from context.getSharedPreferences("config", 0), with a fallback default, and hands it to ImageLoader. The 0 is a magic number. It means Context.MODE_PRIVATE, but nothing says so. I'm making the same swap in ContactsAdapter and BaseActivity, alongside other literal-to-constant swaps like View.VISIBLE, Gravity.CENTER, HttpStatus.SC_OK and Intent.ACTION_CALL. This adapter should match so every reader of "config" looks alike.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. The file currently imports only android.app.Activity from that area. I'm not going to pull the preference read into a shared helper. That would be a bigger refactor than this cleanup calls for. Since the constant's value is 0, the file mode, the key, the default and the URL building all stay the same. No new test is needed. The existing avatar-loading behavior should still produce the same URL, and a successful compile confirms the import.